In `GoodsSkuSAdapter.onBindViewHolder`, the view binding for each spec row sits in a local named `add`. The name says nothing about what the variable holds, which makes the bind code harder to read. Sibling adapters have the same problem, with names like `add` and `hodler`. The local should get a clear, consistent name, and behaviour must not change.

Right now `onBindViewHolder` takes `holder.binding`, a `PopProductStandardTypeABinding`, and stores it in a local called `add`. It then uses `add` to set `standardName` to the spec name, to attach a fresh `GoodsSkuAdapter` to `standardGrid`, and to register the item click listener. The name `add` reads like a verb, so a reader can't tell it is the row's binding. Other adapters such as `GetCashListAAdapter`, `GoodsCommentAdapter` and `MallListBAdapter` carry the same kind of odd local names, so I'm renaming them together.

I'm calling it `binding`, to match the `holder.binding` field it comes from. I'm not dropping the local and writing `holder.binding` at each use, because that adds noise in every adapter. The rename is purely textual. Within the lines I touch there is no other `binding` to shadow it, and the inner listener only reads `adapter`. Restoring the earlier pick through `mSelected` stays exactly as it is. All that needs checking is that the file compiles and the SKU grid still binds and responds to clicks; no new test is needed.